Helpers for dp-to-pixel conversion and string handling are imported from several different packages across the app, such as app.ui, app.display, app.metrics and app.density for DensityUtils, and app.common and app.text for StringUtils. Their method names also differ (dip2px, dp2px, dpToPx). This adapter and its siblings should all use one shared density helper and one StringUtils location, so sizing code stays consistent and easier to maintain.

ReleaseImageAdapter imports StringUtils from app.common and DensityUtils from app.ui, and calls DensityUtils.dip2px to convert 58 dp and 15 dp when it sizes each grid cell. The width is the screen width minus 58 dp, divided by three, and the row height is that width plus 15 dp. Other adapters and dialogs reach the same conversion through differently named classes and methods. Because the helpers are scattered, every caller can end up with its own copy of the same conversion.

I'm pointing this file at com.altaZo.mall.activity.common.DensityUtil.dpToPx and app.storage.StringUtils, the same targets its sibling files are moving to. I'm not making another local wrapper, because that would just add one more variant. The arithmetic stays the same. What I need to confirm is that dpToPx returns the same rounded pixel value as dip2px, so the 302 px example in the comment still holds. Any test should check the item width and height on a known density. The other callers, including ConveniencePopup's negative offset, move over in the same sweep.